The app's network calls spell out the full API server address by hand in many screens, including the car-search and vehicle-detail requests in ProductDetailsActivity2. Moving to another server or environment means finding and editing every copy, and a missed one points at the wrong backend. Every screen should build its endpoints from the app's shared configuration, so the server changes in one place.

Right now ProductDetailsActivity2 builds two request URLs from literal strings with a hard-coded host and the mcb-app-api path. The first is the insertSearchcar POST that starts a search from a pushed car. The second is the getResourceById GET, with the id appended as a query parameter. ProductDetailsActivity, MessageDetailsActivity, FindCarStartActivity2 and others carry the same literals. That duplication is the real problem. JavaConstant already holds shared keys such as UserId, so it is the natural home for endpoint constants, which is better than giving each activity its own string or config field.

I'll use JavaConstant.CAR_FINDCAR for the search call and JavaConstant.CAR_DETAILS with "?id=" + pushId for the details call. Those constants, and the base URL behind them, need to exist in JavaConstant and still need a look to confirm each one resolves to the same path the literal used. The query string has to keep its leading "?". Request bodies and the user id header stay as they are. A test should check that both URLs come out identical to the old literals under the current configuration.